The chooser adapter's child row code calls setVisibility on the top text with bare integers, 8 and 0, rather than the framework's named visibility values. A reader has to remember what those numbers mean, and a slip such as typing 4 would pass unnoticed. The same bare numbers turn up in other chat-room and photo-viewer code. The calls should read as hide and show at a glance, so the visibility logic is easier to review and harder to get wrong. How the rows look and behave must not change.

In the child-view code, topText is hidden with setVisibility(8) in three cases. The first is when the chat room has a user id. The second is when the group's status is not "1". The third is when GroupManager returns no GroupObject. It is shown with setVisibility(0) in two cases. One is after the member count, capped at DynamicData.MAX_GROUP_MEMBERS, is written for a status-"1" group. The other is in the non-group branch, where the count is getMemberCount() + 1 capped at 30. Those numbers are the values of View.GONE and View.VISIBLE. The only problem is that they are literals nobody can read at a glance. Other files around the chat room and photo viewer show the same pattern, and one even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I will swap each literal for the named constant: View.GONE where 8 was passed and View.VISIBLE where 0 was passed. The values are identical, so the compiled behaviour does not move. The count capping, the early return of convertView in the non-group branch, and the enterprise drawable handling all stay as they are. I prefer the framework constants over a local helper or wrapper. The helper in ViewUtils still takes an int, so the constants fit every call site without adding any new surface.

This file probably already imports android.view.View, because it deals in convertView. I should still confirm that, as I had to add the import in AudioRecordResetTask and PhotoDownloadTask. The Kotlin QuoteUserBase needs the same check. No new test is needed beyond what the adapter already has. An existing row-rendering test, if there is one, should still find topText gone for user rooms and visible with the capped count for groups.